The shared helper classes that app code imports, such as Relay, NewsCallback and ResourceUtil, are reached through several scattered single-word packages like `j`, `core`, `common` and `shared`. We want every consumer to import them from one consistent `app.core` package. That way imports are predictable and the codebase stays navigable.

FatcaQnABaseViewModel currently imports fifteen helpers from the bare `j` package. These include CheckBoxUIM, FatcaSharedViewModel, IdentityVerificationStepViewModel, the relay and LiveData utilities, and the top-level functions fatcaStepOneAnswers and fatcaStepTwoAnswers. Other files pull the same kinds of helpers from `core`, `common` or `shared`, so a single type like ResourceUtil is reached under different prefixes depending on where you look. The fix is to point every one of these imports at `app.core`. The simple names stay as they are, so the class bodies don't need to change.

I'm updating imports rather than adding typealiases or re-export shims in the old packages, because shims would keep the confusion alive. The top-level functions need the same move as the classes, or they won't resolve. One trap shows up in another view model: it imports `common.R`, and that has to become the app's own `com.torlavia.exchange.R`, not `app.core.R`. Every file that uses these helpers has to move together. A full Kotlin and Java compile is the real test, and it should fail on any stale `j.`, `core.`, `common.` or `shared.` import that is left.